ContinueCandidate's equals method calls the helper A7.k_2.a for its contentId and progress comparisons. Readers can't tell what that helper does. The same pattern appears in other model and entity classes. These equality checks should use the standard, clearly named Kotlin null-safe equality helper, so the code is readable and consistent across classes.

In ContinueCandidate.equals, contentId and progress are compared through A7.k_2.a, and that name says nothing about its semantics. From how it is used, it is probably a null-tolerant equality check on two objects. contentType is compared with != by reference, and the existing comment says this is deliberate. That line stays as it is. I am changing only the two helper calls to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The behaviour should stay identical: two nulls are equal, a single null is not, and otherwise equals is delegated. I prefer this over Objects.equals because ContinueItem, FavoriteEntity, WatchProgressEntity and AccountFavoriteRequest are switching to the same Intrinsics calls. FavoriteEntity, WatchProgressEntity and AccountFavoriteRequest also replace A7.k_2.f with checkNotNullParameter.

A test should pin down a few cases. Candidates with equal contentId and progress but distinct-but-equal instances must still compare equal. A null progress on both sides should compare equal. A null on only one side should not. The contentType reference comparison should be left as it is.